Every debug log call across the app passes its caller object as a first argument, written as `this`, `this@Something`, or even a coroutine scope. It adds noise and is applied inconsistently. We want the logging helper called with just a tag and a message, and every call site, including the network change receiver, updated to match.

In NetworkChangeReceiver the logDebug calls in unregisterReceiver and onReceive all pass `this` ahead of the tag and message. Other call sites do the same thing in different ways: `this@TaskManager`, `this@launch` inside a coroutine (where the scope, not the manager, becomes the owner), and an extension function on DownloadInfo passing its receiver. The caller argument is probably meant to build a class prefix, but it is unreliable, so the tag argument should carry the meaning. In ThirdPayServiceImpl the call passes the caller and a message but no tag, so the helper probably needs a form with a single argument as well. I will make logDebug take only the tag and message and drop the caller argument everywhere.

Since the helper's signature is changing, every caller across the project has to change with it, or the build breaks. That includes files not listed here, which I still need to search. In this file I remove only the first argument. The tags, the message text, the toasts, postNetworkEvent and NetworkStatusHelper stay as they are. A check should confirm that the project compiles and that log output still shows the same tag and message.